The difftool's config endpoint should accept any valid WebLogic admin password, including one that contains a colon. At the moment such a password probably gets cut at the colon, so the request fails even with the right credentials and the user cannot view the domain configuration. The login should succeed just as it does for passwords without a colon.

Credentials reach the service as an HTTP Basic header, which is base64 of "user:password". My guess is that the decoded value is split on every colon, so "wel:come1" comes out as the password "wel" and the JMX login to the domain fails. The existing wrongPasswordGivesNoConnection test expects a failed login to return 400, so a colon in the password probably lands on that same path. The Basic scheme does not allow a colon in the user name, so the fix should split only at the first colon and keep everything after it as the password. I still need to check the parsing code itself and any other place that builds or takes apart the credential pair.

The test has to pin down that a password with a colon gets a 200 from /wls/config. The shared DomainMBeanServers starts with a fixed password, so I will start a separate one with "wel:come1". It only needs the smallest bean graph that lets /wls/config answer: a DomainRuntimeService whose DomainConfiguration points to a Domain bean with a JTA child. I will swap it into the static `domain` field and, in a finally block, stop it and put the shared instance back, so the other tests are not affected even if the assertion fails.